Calls to the toast helper `b_2.J` pass the display length as bare literals, 0 or 1. In the item-click handler and some other places, a reader cannot tell at a glance whether a message shows briefly or for a long time. The duration should be spelled out with the framework's own named toast length values, so that intent is clear and behaviour stays exactly the same.

In `ItemClickHandler`, two paths show messages through `com.facebook.imagepipeline.nativecode.b_2.J`. The catch branch for a general launch failure shows the launch-error string plus the app title with `1`. The null-contact branch, which first logs "Null contact item!", shows the shared error string with `0`. The helper's name is unclear. The second argument reads as a toast duration, probably forwarded to `Toast.makeText`, and that still deserves a quick check. If it is, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so using the constants changes no behaviour and only makes each call say what it means.

I am using the framework constants rather than wrapping `b_2` or adding project constants. The constants already exist, match the expected values exactly, and need only an `android.widget.Toast` import. The same literal pattern appears in `TtsInitListener` and `WebLinkSpan`, which both pass `1`, so I am changing those the same way and keeping the replacement consistent across the code. There is nothing new to test beyond confirming that the compiled values are unchanged: the launch-error message stays long and the null-contact message stays short.